In SexAgeView's init, the variable holding the sex icon's dimension is called width_10, though the icon is 9dp square and the value is used for both width and height. A comment has to explain the mismatch. The name should describe the value correctly so the code reads clearly.

Right now init converts 9dp to pixels with UiUtil.dipToPx and stores the result in width_10. A comment warns that the name is wrong. The value is then passed as both width and height to the LayoutParams for sexIcon. The name is wrong twice over: the number in it is 10, not 9, and it names only the width, although the value sets both sides of a square. I could make the name fit by changing the dp value to 10, but that would change the layout. I want a rename only, so I'll call it iconSize and cut the comment down to say the icon is 9dp square.

The variable is local to init. Its two uses are in the iconParams constructor, so nothing else in the class or the project needs to change. Padding, orientation, gravity and the text params stay as they are. Since the behaviour doesn't change, no new test is needed. At most a quick look that the icon still measures 9dp on each side.